The view injector still reads the app executors through `appModule.appExecutorsProvider`. The app component now exposes that singleton as `executorProvider`, so the expense and income detail views fail to compile. They should get the same shared executors as the rest of the graph.

Right now `injectExpenseDetailView` and `injectIncomeDetailView` set each view's `appExecutors` from `appModule.appExecutorsProvider.get()`. The app component's executor provider is being renamed to `executorProvider`, and every other consumer is moving with it. That includes the fragment injectors and the repository factory methods like `createGoalUseCase`. So this file is one of the places that has to follow. I keep the change to the field reference and leave the injection logic alone. Adding a second alias field on the component would only keep two names alive for one provider.

The fields on the views keep their name `appExecutors`. Only the source changes. I still need to search the project for any other remaining `appExecutorsProvider` references. A compile of the DI package catches misses. A test should check that both detail views get the same executors instance the app component hands out.